The browser screen's callback interface has drifted away from what its callers need. BottomToolbar, ToolbarItemView, SlideListPanel and the other views call methods that the interface either does not declare or names differently. BottomToolbar's calls in particular use names such as onNavigationStateChanged, openImageMode, refresh, showWindows and showMenu. The call sites and the contract have to agree again, and the contract should be organised around what the browser screen really does: tabs, extraction, reloading, the shortcut panel. Until then the toolbar cannot be wired to the activity. Toolbar behaviour itself should not change.

BottomToolbar talks to the browser screen only through its BrowserCallback. After it updates the toolbar's navigation state, it passes view.canGoBack(), view.canGoForward() and the two tab-list press flags to onNavigationStateChanged. The forward button's long-press menu dispatches on item ids to openImageMode, refresh, openReadMode, performDefaultForward and openCatalog. Long-pressing home calls onHomeLongClick. The window-count button calls showWindows, and its long press calls openInNewWindow with the home page from HomeSettings. The more button calls showMenu. The interface now being settled names these actions setSwipeOptions, extractImages, reloadPage, extractChapter, goForwardInTab, extractCatalog, refreshHome, showTabBar, openInNewTab and showShortcutPanel. ToolbarItemView and SlideListPanel are moving to the same vocabulary.

I could keep the old method names as aliases in the interface, but that would leave two names for each action and make the implementer carry both. Renaming at the call sites is cleaner. The toolbar's logic stays exactly as it is. The switch cases remain 3, 5, 1, 16, 2, 6 and 4. Case 1 still calls setForwardPressed(false) before reloading. setSwipeOptions still receives the WebView's own history flags, not hasBackPage or hasForwardPage, so the meaning of those four arguments must match the new parameter names: canGoBack, canGoForward, allowLeftScroll, allowRightScroll. The comments near the window-count long press still say "new window". That is harmless, but the wording could follow the new name.

The callback's implementer, which the interface says is BrowserActivity, has to provide every renamed method, and any other caller of the old names still needs a look. There are no new behaviours to test. A test should check that each menu id and each button press reaches the intended callback method. It should also check that the swipe options are forwarded with the arguments in the correct order.